In the word-choice list, the third text view of a recycled row sometimes shows text left over from a different item. This happens when an item has no tone-score list, or when its top-scoring index falls outside the handled cases. Each row should show only its own data, and be blank otherwise.

In onBindViewHolder, itemXuanCiTv3 is only written inside the shengdiaoInt != null branch, and inside that branch only by the switch on maxIndext. So a null list leaves the view untouched. So does an index above 4, which matches no case. Because RecyclerView reuses holders, the stale text from whatever item the holder last bound stays on screen. The existing comments already describe this leftover-text behaviour.

The simplest complete fix is to clear itemXuanCiTv3 with an empty string before the null check. Every path then starts blank, and the switch overwrites the text only when it has something to show. I prefer this to adding an else branch and a default case, because a single reset covers both gaps. The case 0 reset to "" becomes redundant but harmless, so I leave it. I also update the two comments to say the view stays empty. A test should bind a holder with a toned item, rebind it with a null list and then with an index above 4, and check that the text is empty each time.